The driver-routes test class has private helpers that long-press a list row, pick an operation and confirm it, and that count the progress dialogs currently showing. Other test classes repeat the same Robolectric steps inline. The wanted outcome is one shared version of these steps that every test class can use, with no copy kept in each class.

DriverRoutesTest has two private helpers. operate long-presses the first child of a ListView, clicks the chosen operation view in the latest dialog, then presses the positive button of the confirmation AlertDialog. progressShown counts the shown dialogs that are ProgressDialog instances and still showing. DriverAccountTest writes the same long-press, pick and confirm sequence out by hand. DriverAccountTest and RiderRidesTest also check inline, with noneMatch, that no ProgressDialog is showing. Because the helpers are private, the other classes cannot reach them.

All these classes extend AppTestBase, so I am moving both helpers there as protected static methods and leaving their bodies as they are. Nothing in them uses instance state, so static is fine. I then delete the private copies and the ProgressDialog import that DriverRoutesTest no longer needs. In the other classes, the inline checks become progressShown() == 0 or assertEquals(0, progressShown()), which mean the same thing. Their unused ProgressDialog imports go as well, along with a stray blank line in RiderAccountTest. AppTestBase has to import ListView, ProgressDialog, DialogInterface and ShadowDialog if it does not already. Behaviour stays the same, so the existing tests should pass unchanged.